The set-password screen of the find-password flow decides how to react to each incoming event by switching on bare integers: -1, 0, 3007 and 3008. Only the trailing Chinese comments say what those numbers mean. The same magic numbers are repeated across the other account activities. That makes the handlers hard to read, and they can silently break if an event code is ever renumbered. The handler should refer to event types by their named definitions, and its behaviour should not change.

Right now actionPerformed in AccountFindPasswordSetPasswordActivity switches on e.getEventType() using literal cases. On -1 it closes the wait dialog and shows the CommonFailEvent message. On 0 it closes the wait and casts to ErrorEvent. On 3007 it closes the flow pages and toasts STR_ACCOUNT_PASSWORD_RESET_SUCCESS. On 3008 it casts to PasswordResetFailEvent. Each cast depends on the number matching the event class that the op layer actually produces, and nothing ties the literal to that class. I'll use the named constants instead. The generic ones are ActionEvent.COMMON_FAIL_EVENT and ERROR_EVENT, and the reset-specific ones live in AccountEvent: CLIENT_EVENT_PASS_RESET_SUCCESS and CLIENT_EVENT_PASS_RESET_FAIL. That needs an import of AccountEvent. I'm applying the same treatment to the sibling screens (mobile lookup, five-info, OTP, password modify) so the whole flow reads consistently. All of those screens except password modify also use RegisterEvent for the SMS codes.

The constants have to be compile-time finals for switch cases to accept them. If they are, this is a pure rename and behaviour can't drift. I still need to confirm that each constant's value equals the literal it replaces. A wrong mapping would send an event into the wrong cast and fail at runtime. I'm leaving the existing comments and branch bodies alone. A useful test feeds each event type into actionPerformed and checks that the same branch fires as before: fail message shown, wait closed, success toast.